GenerateWaitCoroutine still imports CoroutineScope from app.coroutine and StringDecoder from app.text. It also implements the raw Function2. Its sibling coroutine classes use the standard kotlinx/kotlin coroutine types and the shared string decoder. This class should do the same, so the package builds against one consistent set of types.

Right now GenerateWaitCoroutine takes CoroutineScope from app.coroutine and StringDecoder from app.text. It declares itself as a SuspendLambda that implements the raw Function2. The other coroutine classes for ModelChooseActivity, such as ModelChooseGenerateCoroutine and ResultNavigationCoroutine, are moving to kotlinx.coroutines.CoroutineScope and strings.StringDecoder. Leaving this one on the old types mixes two different scope types in the same package, and the invoke cast to CoroutineScope would no longer match what callers pass in. So I switch these two imports. I keep JobHandle and JobWaiter from app.coroutine, because they are not part of this move.

I also parameterise Function2 as Function2<Object, Object, Object>, the same as the siblings. That is better than keeping the raw type, because raw generics give compiler warnings and this way every coroutine class reads the same. The erased signature stays the same, so nothing changes at runtime. Some siblings also need their create arguments reordered, so I should check that create here takes (Object, Continuation) the way SuspendLambda expects. A compile of the package, plus a run of the generate-wait path, should confirm that the coroutine still resumes past label 1 at line 662.